Several fields on the SDK's shared configuration object have names that don't match what they hold. The "button height" value is really the text color of the primary buttons. The "status bar color" is really the drawable for the operator logo in the header. The "logo resource" is really the hint text color for input fields. Anyone reading or extending the login, change-password or remember-me screens is misled by these names, and it is easy to pass the wrong kind of value. The accessors should be named for what they carry, with on-screen behaviour unchanged.

Right now LoginSDKMainActivity reads the positiveButtonTextColor extra, resolves it to a color and stores it with setButtonHeight. LoginFragment, ChangePasswordFragment and RememberMeFragment then pass getButtonHeight to setTextColor. The same happens with the logo drawable: it comes from the sysabexLogoDrawable extra, goes into setStatusBarColor, and is read back through getStatusBarColor for setImageResource on the header center image. The hintTextColor extra is resolved to a color, stored with setLogoResource and applied via setHintTextColor. So the values flow correctly, and only the names are wrong. Even the field comment is wrong: it treats the hint color slot as a resource id, saying 0 is never valid. As a color, though, an unset 0 is fully transparent, and the comment should say that.

I'll rename these three fields, with their getters and setters, to buttonTextColor, logoDrawable and hintTextColor. I'll fix that comment and update every caller. This is a pure rename, so the stored ints and the views they reach stay the same. I'm not adding a compatibility shim, because the setters are only called internally from the main activity. I still need to check the files I haven't opened for other uses of the old accessors. Other slots look mislabeled too, such as setNavBarColor holding the captcha button drawable and setFooterTextColor holding a checkbox drawable. Those need a look, but I'm keeping this change narrow.

A test should check that each intent extra ends up on the right view. The positive button text color should reach the sign-in, change-password and "yes" buttons. The logo drawable should reach each header center image. The hint color should reach every edit text's hint. The test should also pin down that an unset hint color reads as 0.